The course tests are full of explicit casts on the results of findViewById: for the pull-to-refresh lists, the subject and course list views, the search result list and the cart count text view. These casts add noise, and the IDE and lint flag them as redundant, so real warnings get lost among them. I want the tests to read cleanly and compile without those redundant-cast warnings. Their behaviour, waits and assertions must stay exactly as they are. The same tidy-up should apply wherever another test uses the same pattern.

Today every lookup assigned to a typed local in these tests casts the result of findViewById to the concrete widget type before assigning it: ListView for course_content_lv_new, search_result_lv and the popup's lv_pw, PullToRefreshListView for course_content_ptr and course_content_ptr_new, and TextView for course_detail_shopping_num. The variables are already declared with the target type. Against a compile SDK where findViewById is generic over the view type, the assignment alone is enough for the compiler to infer the type. That makes each cast redundant, and the tooling reports it as such.

The cause is simply that the code predates the generic signature, or was written out of habit. Nothing about the runtime is involved. The inferred generic still performs an unchecked cast at the assignment site, so a wrong ID or type fails the same way it would with an explicit cast. I should confirm that the activity, fragment host and popup content view in use all expose the generic form. Activity and View probably do at the project's current SDK level, and if the compile SDK were older these lines would stop compiling, which would show up immediately.

The approach is to delete the cast where the result is assigned to a typed local and leave everything else alone. I am not introducing a helper such as a typed find method. With the generic signature, such a helper would only add indirection. I am also not switching the locals to var or View, because later calls like getRefreshableView, getAdapter and performItemClick need the concrete types.

The edge case that matters is a lookup that is not assigned but used directly in a chained call. In that position there is no target type, so T is inferred as View. The ImageView cast wrapped around soldOut.findViewById(R.id.course_content_process) before getDrawable therefore has to stay, because getDrawable is not on View. By contrast, in the vote test the ListView cast before a second findViewById can go, since findViewById is available on View itself. The same goes for the popup lookup: getContentView returns a View, and its findViewById assigned to a ListView local infers correctly. The lambdas passed to until capture subjects, courses, list, num and again. Those remain effectively final, since only the right-hand side changes.

Beyond this file, the voting cycle test has the same pattern and gets the same treatment. A quick search for other casts on findViewById across the test sources probably turns up a few more worth doing at the same time. I have to check each one individually to see whether it sits in an assignment or a chain.

No new test is needed, because this is a pure readability change. The existing tests are the check. Pulling up to seven courses, picking a category back to three, recreating the tab and waiting for six rows, searching for 英语 and 数学, and collecting items and adding them to the cart must all still pass unchanged. A clean compile with the redundant-cast warnings gone confirms the rest. If any test now fails with a ClassCastException, that would point to a genuinely wrong ID rather than to this edit.